Every place that opens a screen inside ContainerLibActivity, such as the email, password, notification and delete-account settings, reset password, missing rewards and in-market pages, goes through a static entry point called startFrag1. The trailing "1" is unclear and suggests a second or temporary variant, which makes it hard to tell which method to use. The wanted outcome is a single, plainly named entry point, startFrag, taking the same FragType and context, with every caller and test using it and behaving exactly as today.

In AccountSettingFragment, the list-item click handler checks entryTypeEnum. For EMAIL, PASSWORD, NOTIFCATION and DELETE it calls ContainerLibActivity.startFrag1 with the matching FragType and listenerContext. The other branches, such as PREFERENCE going to ProfileDetailActivity, PRIVACY to LibUtil.gotoArticleWebsite and DEBUG to the animation test dialog, do not use the container and stay as they are. The same startFrag1 call, with a FragType and a context as its two arguments, is repeated across BadgeClickUtil, ProfileActivity, SignInActivity, LibUtil, InProgMenuUtil, BonusPageUtil, CategoryScratcherEntryViewUtil and the Robolectric tests.

Nothing here is broken. The problem is naming: "startFrag1" reads like a leftover variant, and the plain startFrag is the name callers should reach for. I am renaming the method in ContainerLibActivity and updating every call site in one pass. I am not adding a deprecated forwarding startFrag1 beside it, because the method has only in-project callers and two spellings would bring the confusion straight back. Before renaming, I need to check whether ContainerLibActivity already declares a startFrag with a (FragType, Context) shape. If it does, the two would clash, or one would quietly shadow the other, and that has to be settled first. The parameter types differ slightly between callers (AppCompatActivity, Activity, Context), so the renamed method has to keep accepting the broadest one it takes now.

The compiler catches any caller I miss, so a full build is the main check. Beyond that, the existing tests are the right pin. SettingsJobsTest opens DELETE_ACCOUNT, NOTIFICATION, EMAIL and PASSWORD, and InMarketScanTest opens INMARKET_PRODUCTS. They should still get a ContainerLibActivity showing the expected views, and the products screen should still finish when its location data is missing.